The attribution tracker class is still called AttributionTracker2, a leftover numbered name that reads like a temporary variant. It should carry the plain name AttributionTracker everywhere it is used, in InitTask, the listener field matchers and the tests, so the code reads clearly.

Right now the tracker is created through AttributionTracker2.createInstance() and started with a context and an AttributionReporter. InitTask does this when sendAttData is set, and the tests do the same. ListenerFieldMatcher and UpdateListenerFieldMatcher hold a reference to the tracker through that type. The "2" suffix says nothing about what the class does. I'm renaming the class itself rather than adding a wrapper or alias, because an alias would keep both names alive and leave the confusion in place. Behaviour must not change: createInstance() and start(context, reporter) keep their signatures. Only the type name moves.

The class file needs renaming, and its declaration updated to match. InitTask, both field matchers and the test class need the new name. I still need to search the rest of the project for any other mention, such as comments or other references, that should follow. The existing tests already pin the behaviour down: no report before any attribution is set, and exactly five reports after idling 60 with the device id still null in the fifth. They should pass unchanged once they call AttributionTracker.createInstance().